LocationUpdateHandler currently extends an unclear base class, l_2, instead of the Play Services location callback type. This makes it hard to tell what the handler actually is and ties it to an opaque dependency. It should plainly be a standard location callback, so it can be registered with the fused location client and is easier to maintain.

Right now LocationUpdateHandler extends l_2 from x4 and overrides onLocationResult(LocationResult). It routes results by mode: mode 0 goes to the attendance LocationService, and any other mode goes to FlutterLocation. That override signature already matches com.google.android.gms.location.LocationCallback. So the unclear parent is most likely standing in for that type. The fix is to extend LocationCallback() directly and drop the x4 import. The constructor and the dispatch logic stay as they are.

I am not adding a wrapper or an adapter around l_2, because that would keep the unclear dependency in place. Other files probably pass this handler to requestLocationUpdates or removeLocationUpdates, or refer to it as l_2. Those call sites still need a look so they accept a LocationCallback. Any remaining references to x4.l_2 elsewhere also need checking. A test should pin down that each mode still reaches the right target. It should also confirm that a mismatched target type still ends in the ClassCastException the class comment describes.